The "支付未完成" page for a live-recommend scale payment is a dead end. After the user taps 重新支付, the fail page stays in the back stack. 查看订单 and the back key give no reliable way into the orders list. A user whose payment failed should always end up on the orders tab, where the unpaid order waits. Retrying should open the pay page on top of that tab, and 查看订单 and back should both lead there. The fail page itself should close in every case.

Of the fail page's exits, the existing test checks only that tapping tv_retry on PayLiveRecommendScaleFailActivity starts a SingleFragmentActivity. It says nothing about what sits under that pay page, whether the fail page closes, or what 查看订单 and the back key do. Probably the retry path starts the pay page bare and leaves the fail page alive. Back most likely just finishes into whatever was below, which may not be the orders list at all.

I want all three exits to route through the main screen's orders tab. MainActivity already selects a tab from an int "tab" extra, and 11 is the value I'll use for orders. Retry should start the pay page with that extra set, so the orders tab is rebuilt under it, and then finish. 查看订单 should start MainActivity on that tab and finish. onBackPressed should do the same rather than call super, so the fail page never returns the user to a stale checkout. I prefer reusing MainActivity's tab extra over putting an orders fragment inside SingleFragmentActivity, because the orders tab is the one place the unpaid order is listed.

The test should pin these points down. After retry, the started intent carries tab 11 and the page is finishing. For 查看订单, I build MainActivity from the started intent, let it settle, and assert that an OrderFragment is resumed and its view shown, not merely that an intent fired. A fresh fail page's onBackPressed should yield tab 11 and a finishing activity. Each exit needs its own fail activity, since the first one is already finished.